In the load screen's login flow, the local copy of the user name that the login listener captures is simply called `account`. That reads ambiguously. Give it a name that says it holds the login name, with no change in behaviour.

Right now the method copies `userName` into a final local `account`, so the anonymous `LoginUtile.LoginListener` can capture it. Later, inside the listener, the saved-login failure path DES-encodes it with `AndroidDesUtil.encode`. If the result equals `userInfo.getLoginName()`, it clears the stored password through `CMPUserInfoManager.setUserInfo`. The bare name `account` doesn't say it is the plain login name and not an account object or server account. It is also easy to confuse with other account-related names in the class; I should check whether the listener or activity uses a similar identifier.

The fix is only a rename of the local and its one use. Renaming `userName` itself would touch more of the method for no gain. There are no edge cases, because the captured value stays the same. The behaviour worth pinning is the one the new test covers: a saved login rejected with -3202 clears the stored password when the encoded name matches, and then the login screen opens.